The screens that build their view model lazily, such as the weekly review activity, do it through an opaque class named `ttd`, which makes the code hard to read. Each should construct the standard lifecycle `ViewModelLazy` directly, so the code is clear about what it builds, with unchanged behaviour.

In the `WeeklyReviewActivity` constructor, `viewModelDelegate` is built as a `ttd`. It gets the Kotlin class of `WeeklyReviewViewModel` and three `ActivityViewModelProducer` instances with indices 1, 0 and 2. Several fragments do the same, and some of them already declare the field as `ViewModelLazy` while assigning a `ttd` to it. So `ttd` is probably just `ViewModelLazy` under an unclear name. Naming the real androidx class makes the delegate readable and lets readers rely on its documented behaviour.

The fix is a plain constructor swap. I keep the argument order and the producer indices exactly as they are, because reordering them would mix up the store, factory and extras producers. The declared type of `viewModelDelegate` and any import still need a look. Other places share the pattern, including one that also uses `lv7.NONE` and should use `LazyThreadSafetyMode.NONE`, so I change them in the same pass. A check should confirm that the activity still resolves a `WeeklyReviewViewModel` on first access after `onCreate`.